The font click listener in the free-form editor still uses a raw HashMap for a sticker's font settings. It needs manual casts and boxing calls, and its parameter names (map, i) say nothing. It should be typed and readable like the matching listeners in the other editor screens. Behaviour stays the same: tapping the font already applied does nothing, and tapping another font applies and records it.

Today FontClickListener keeps fontSettings as a raw HashMap. In onClick it casts the "font" entry to Integer and calls intValue() to compare it with fontIndex. It casts the fontPaths entry to String before Typeface.createFromFile, and boxes with Integer.valueOf when it writes the new index. The constructor takes map and i, which hide what they hold. I'll declare the field and constructor parameter as HashMap<String, Integer> and name the parameters fontSettings and fontIndex, assigning through this. Then the comparison relies on unboxing, put relies on autoboxing, and the String cast can go.

Behaviour has to stay identical. The early return still fires when the stored "font" equals fontIndex. A missing "font" entry throws on unboxing, as the old intValue() call did. The Integer == int comparison unboxes, so it compares values, not references. Dropping the String cast only compiles if fontPaths in FreeFormActivity is a typed list of String. Storing the map with fontSettings.set probably needs that list typed as maps of String to Integer too, so I still need to check both. FontAdapter's call site should also pass a typed map. A test should check that tapping the current font returns early and that a new index is written under "font".